The playback history task opens the Room database with a context taken from `AppContextHolder.getBaseContext()`. The rest of the codebase is moving to one shared context holder API. This task should fetch its database the same way as everywhere else, so it keeps compiling and working as that holder changes.

Inside `PlaybackHistoryTask`, the code calls `UniIFlowRoomDatabase.getDatabase(...)` twice. Both calls pass `AppContextHolder.getBaseContext()`: once for `itemDao` and once for `historyDao`, which reads `onePlaybackHistoryData`. Other call sites across the project are being moved to the holder's `getApplication()` accessor, and some import `AppContextHolder` from a new package. `getBaseContext()` is probably going away or no longer matches, so I'm switching both calls to `getContext()`. That is the accessor `AdReporter` already uses when it passes a context to `EventReporterProvider`.

Room opens the database on the application context, so the choice of accessor should not change which database instance comes back. I still need to check that `getContext()` returns an application-scoped context here. I also need to confirm that the import in this file resolves to the holder that has `getContext()`. The TraceWeaver pairing and the SQLiteException handling stay untouched. A test should check that the task reads the last playback record as before.